The local albums page cannot order its list yet. It already calls SortChipRow.sortItems with the album list, the chosen sort, the direction, whether search is active, and name and song-count keys, and it expects back an IndexedListResult with initials labels. The page needs name sorting with the initials index bar, song-count sorting, and the library's own order, each of which can be reversed.

SortChipRow already has sortAndGroup, which sorts by a text key and builds IndexedListResult labels and first indices for the index bar. The albums page calls sortItems with a sort ordinal, a descending flag, a nullable searching Boolean, and two key functions (Predicate2 kinds 28 and 29). Kind 28 returns the name, and kind 29 returns the album's song count. No sortItems exists to receive that call. I'll map the ordinal onto SettingsLibrary.LibraryListSortEnum.entries with getOrNull, so an out-of-range value falls back to the library order instead of throwing.

NAME passes straight to sortAndGroup with grouped set to searching != true, which covers a null searching value. SONG_COUNT sorts ascending by the Number the key returns and reverses when descending is set. It returns empty labels, because an index bar makes no sense for counts. The default case keeps the input list and uses asReversed for descending. A test should cover each enum value, both directions, an unknown ordinal, and the grouped flag when searching is true, false or null.